View lookups across the activities still wrap every findViewById call in an explicit cast to ImageView, TextView, PatternLockView and similar types. The casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged, so the view-binding code is shorter and easier to read.

In AppTopActivity's setup, the back image, app icon, app name and patternLockView are each fetched with a cast in front of findViewById. Since the generic findViewById that returns T extends View, these casts add nothing. The target type is inferred from the variable or field being assigned. I plan to drop the casts rather than switch to a binding library, because that would be a far larger change than a cleanup. The same pattern appears in AppLockActivity, ListSnowActivity, BoostStartActivity, LightScanActivity, MainActivity and the AppProtectActivity adapter, so I'll clean those up together.

Inference only works where there is an assignment target. A chained call such as findViewById(R.id.boost_img_back).setOnClickListener still works because setOnClickListener is defined on View. This also assumes the compile SDK is 26 or higher, which is probably true given the other files compile. Behaviour doesn't change, so a build plus a quick launch of each screen to confirm there's no ClassCastException is enough.